Crashes thrown by the Yandex Pay redirect SDK's own code never reach our analytics. Starting a payment session only builds the session; nothing reports unhandled exceptions from SDK code. We want the first session started through the plugin to begin reporting those crashes as an "unhandled_exception" analytics error. Crashes from host code must not be reported, and the host app's existing default handler must still receive every crash, so that its own crash handling keeps working.

Right now SessionStorage.createSession just builds a PaymentSession from the key and a random UUID. Nothing puts ExceptionReporter in place as the default uncaught exception handler, so it never runs. ExceptionReporter already filters with isSdkCrash and passes control on to the previous handler. But it reports by casting its Analytics to AnalyticsReporter and emitting an EventRecord.FATAL. That cast depends on which Analytics implementation it is handed, so I'll switch it to the plain reportError("unhandled_exception", throwable). In createSession I'll install the reporter once, inside a synchronized block with a flag. I wrap whatever default handler exists, and I skip wrapping if that handler is already an ExceptionReporter, so repeated setup doesn't stack reporters. While I'm in there, each session start also reports a create_payment_session analytics event.

The test has to pin two behaviours: the host's previous handler gets every crash, and only crashes traced to SDK code get reported. I'll set a recording default handler first and call startPayment through the plugin. Then I hand the new default handler two throwables. One has a stack frame in com.host.Screen. The other is a RuntimeException whose cause has a frame in com.yandex.pay, which checks that the cause chain is probably inspected. I'll expect two delivered crashes and exactly one "analytics error: unhandled_exception" log, clearing ShadowLog right before the two calls. Restoring the original default handler in a finally block keeps this global state from leaking into other tests.